The start-up tests only cover a reachable server. Nothing checks what a user sees when the server can't be reached during the splash. The app should say so with the "数据异常" toast and still move on to the first-run guide instead of hanging. That behaviour needs to be pinned down by a test.

StartJobTest already launches the app through AppDriver and asserts where the splash leads, for example to UserMainActivity. It has no case where the server is down. The splash probably fetches data from whatever "banpei.server" points to, so I can aim that property at a port where nothing is listening. To get such a port without guessing, I open a ServerSocket on port 0, read the port it was given, set the property to 127.0.0.1 on that port, and then close the socket. A connection there should then be refused quickly rather than time out.

The test should check two things. First, ShadowToast's latest toast text becomes exactly "数据异常". I use AppDriver.waitFor with a 5000 ms limit rather than a fixed settle, because the failure arrives asynchronously. Second, the next activity is GuideActivity, so the user still reaches the first-run guide. The property stays set after this test, so the other tests' setup probably needs to reset it.